The notebook create/edit dialog in MyNoteActivity stores the entered title and description in one-letter locals (t, d). These are hard to read next to the title and desc views. Give them descriptive names so the handler reads clearly. Behaviour must not change.

In the positive-button handler of the notebook dialog, the text from the title and desc fields is read with MyUtils.getEditText into locals named t and d. The handler checks t with MyUtils.checkEmpty and shows a toast if it is empty. Otherwise it passes both values to api.addnotes when bean is null, or to api.editnotes with bean.id when it is not. The single letters force a reader to look back to see which field each one holds, and that is the only problem here. This is one of several small naming cleanups of the same kind across the codebase.

I'm renaming t to titleText and d to descText. Reusing title and desc would clash with the view variables already in scope, so those names are out. Only the empty check on the title and the argument order to addnotes and editnotes depend on these names, and both keep the same order. Nothing else in the file needs to change, and behaviour does not change. A quick check that creating and editing a notebook still sends the right title and description, and that an empty title still triggers the toast, is enough.